The progress bar's setter called `setLog` is misleading. The string it takes isn't logging; it is used as the prefix of the preferences key that stores each progress's last success duration. Readers of the splash screen code assume it is for diagnostics. The naming should say what the value actually does.

AutoProgress keeps a public `log` field and a `setLog` setter. The only use of `log` is in `getLastSuccessTime` and `saveLastSuccessTime`. There it is concatenated with "distinguish_time" to build the preferences key for the remembered duration, so each caller keeps its own timing. In the splash activity, both paths that start the progress call `setLog("spl_ad")`. A reader there reasonably concludes it tags log output, which it does not. I will rename the field to `timeKeyPrefix` and the setter to `setTimeKeyPrefix`, and update the comment in `getLastSuccessTime` to match.

I am deliberately keeping the value "spl_ad" and the key suffix unchanged. That way the stored key stays "spl_addistinguish_time" and durations users already saved are still read. The field is public, so other callers of `setLog` or direct readers of `log` elsewhere in the project still need a look. A test should check that the key written matches the key written before the rename.